The doctor's screen breaks or gets stuck in several everyday situations. It crashes when the stored doctor details are empty. It crashes from the help mail option when Gmail is present but has no send screen. When the patient list request fails or comes back with an error status, the loader spins forever. The quit dialog's request does the same and leaves the user with no buttons. The notification popup can also stack up on repeat. All of these should be handled. Failures should end with a message and a usable screen, and empty details should simply show as they are.

Right now `details.text` checks `USER_DETAILS!!.subSequence(0, 1) == " "` to strip a single leading space. If the doctor has no details saved, the string is empty and `subSequence(0, 1)` throws as soon as the screen is created. I will use `take(1)` for the comparison, because it returns an empty string on empty input. The strip branch only runs when the first character really is a space, so its `subSequence(1, length)` call stays valid. The existing comment about the crash needs updating so it says an empty value is shown unchanged. The value must still be non-null.

The help mail path looks for Gmail's compose activity and then calls `setClassName("com.google.android.gm", className!!)`. If Gmail is installed but none of its activities match, `className` stays null and the `!!` crashes. The better answer is to check `isNullOrEmpty()`, show the "Gmail is not installed om your android" toast and return from the click listener. Opening some other mail app is an alternative, but it would change the flow more than needed. The toast text has to match exactly what the test expects, so I keep the wording as it is.

Two requests only handle success today. The patient list callback's `onFailure` just clears `swipe_refresh.isRefreshing`, and a non-200 response does nothing at all. In both cases `progress` and `progress_text` stay visible and `patient_list_show` never appears. Both paths should hide the loader, show the empty message, stop the swipe indicator, and toast `R.string.msg_failure`. The quit dialog's JsonObject request has the same gap. Its `onFailure` is empty and a non-200 falls through, so the spinner in `view1` stays up and `quit_yes`/`quit_no` stay hidden. On both paths I will restore the two buttons, hide the progress bar and toast "Please try again!!". The view lookups stay null-safe because `view1` is nullable. HomeActivity has the same quit flow and needs the same treatment.

The `SimpleDateFormat("yyyy-MM-dd")` call should take `Locale.US`. The formatted date goes into `TOKEN_SYNC_DATE` and is compared elsewhere. Under a locale with non-Latin digits, the default formatter probably produces a string that never matches. HomeActivity formats the same pattern, so it needs the same fix.

`showAlert` builds a new dialog every time the first stored notification has status "0". If it runs again while an earlier one is still open, the dialogs stack. I will keep the created dialog in a `notificationDialog` field and return early when `notificationDialog?.isShowing == true`. I prefer this to marking the notification as read early, because it leaves the status logic alone.

Tests should pin down the following. With a base URL that returns an error status, the loader goes away, `patient_list_show` becomes visible, the swipe is not refreshing, and the latest toast is `msg_failure`. Pointing at an unreachable port and calling `loadPatient(mdate)` should end the same way. Installing a bare `com.google.android.gm` package and tapping help then email should produce the Gmail toast instead of a crash. Cases for empty `USER_DETAILS` and for the quit dialog recovering its buttons after a failure would also be worth adding.